Durations for the message-center start-date limit, payment date adjustment, debouncing and client timeouts are all built from the project's own duration-unit enum, `Ge.c_2`. That enum's meaning is unclear. These call sites should use the standard Kotlin duration unit, so the unit each value is measured in reads plainly and stays consistent across the codebase.

Right now the date-picker navigation computes `latestStartMillis` as now minus one day. It builds that one-day duration by passing `Ge.c_2.DAYS` to `AppUtilsKt.durationFromInt`, then converts it with `Ge.a_2.c`. Other places do the same thing. PaymentDateAdjuster adds a day to a start date to get an end date, Debouncer builds a 0.5-second timeout, and ClientConfigurator builds a 30-second timeout. All of them pass `Ge.c_2` units. A reader cannot tell that this enum is just the ordinary duration unit.

I will switch each call to `kotlin.time.DurationUnit` and keep the numeric values and the surrounding arithmetic unchanged. That only works if the duration builders (`durationFromInt`, `a.a_2.h0`, `a.a_2.g0`) accept the standard unit type. I probably need to check or adjust their signatures, and any other callers still passing `Ge.c_2`.

A test should check that the start-date limit is still exactly one day before now. It should also check that the debounce timeout is still half a second and that the client timeouts are still 30 seconds, expressed in milliseconds.